In the JarSettings mirror class builder, the private generic helper that sets annotation values is misspelled as "setAnntationValue". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, and its callers updated to match. Behaviour must stay exactly the same.

The private generic setter, setAnntationValue, takes the destination element, a key, a value and a type name. It finds or creates the weblogic.ejbgen.JarSettings annotation on the class and sets the value there. Three wrappers call it: setCreateTable with the CreateTables type, setStringValue with java.lang.String, and setBeanClassRedeploy with Constants.Bool. The only problem is the misspelled name. Anyone grepping for "setAnnotationValue" won't find it, and it reads like a mistake.

I'm renaming the method to setAnnotationValue and updating the three call sites in the same class. Because the method is private, nothing outside this file can reference it, so no other file needs changing. A subclass also can't depend on it. The arguments and body stay the same, so there is no behavioural edge case to worry about. No new test is needed beyond compiling. Any existing tests covering the createTables, enableBeanClassRedeploy and string options should still pass unchanged.